AttributeGroupDefinitionVO has two problems. Its hashCode throws when the name is null, which happens after reset() or the no-argument constructor. Its equals ignores what the attribute definitions contain and compares only how many there are. Hashing should tolerate a null name, and equality should reflect the actual attributes.

Right now hashCode adds in name.hashCode() directly. Any instance built with the no-argument constructor or cleared by reset() throws as soon as it lands in a hash-based collection. In equals, b4 is hard-wired to true. So two groups whose attribute arrays have equal length but different contents compare equal, while hashCode already folds in attributes.hashCode(). That is probably inconsistent with the hash contract. I'll treat a null name as 0 in the hash. For b4 I'll compare attributes with attributes.equals(vo.attributes), which is order-sensitive. That also keeps equals aligned with the attributes term already in hashCode.

Edge cases still need a look. equals may still dereference name unguarded, and id, which hashCode also dereferences, could be null too. Whether AttributeDefinitionVO implements equals properly needs checking, since element-wise comparison depends on it. Tests should hash a fresh and a reset instance without throwing, and show that differing attributes of the same count make equals false.